Searching in the Favorites tab can leave the list and grid views disagreeing, with one showing channels already narrowed away by the other's filter. Both views should always show exactly the channels matching the current search text, however the query changes.

In onQueryTextChange I filter both adapters with the new text so the list and the grid stay in step. The list adapter's filter is fetched and run first, and only then is mAdapter.getFilter() called. As I read it, each adapter's filter copies the one shared channel list that the other's filter replaces with its results. So fetching the grid filter after the list filter has started probably means the grid copies a list that is already filtered, or is about to be, rather than the full one. That would explain a grid that keeps shrinking and never widens again when the query is edited.

The fix is to fetch the grid filter before running either filter. Then both copy the full list. Reordering the two filter() calls would only move the problem to the list adapter. AllChannelFrag has the same pair of calls and needs the same change. A test should type a query, then broaden or clear it, and check that both the list and the grid show exactly the matching channels.